The TextElementPb protobuf message class does not compile against the standard protobuf-lite runtime. It imports types the library does not have, such as com.google.protobuf.U_2, and calls builder methods with unclear one-letter names like j and v. It extends raw GeneratedMessageLite, casts its matrix list to FloatArrayList, and reads an isMutable field that the public API does not expose. The class should build and behave the same using only the public protobuf-lite API, as the sibling message classes in this package are also being moved to that API.

Right now the class leans on runtime internals. The `matrix_` field is an `Internal.FloatList`, but `addMatrix`, `setMatrix`, `getMatrix` and `getMatrixCount` each cast it to `FloatArrayList` before calling the float operations. `ensureMatrixIsMutable` casts it to `AbstractProtobufList` to read an `isMutable` field, and copies the list through `GeneratedMessageLite.mutableCopy` when that field is false. The editRect merge builds a `U_2` from `IxreTroPb$RectFPb.newBuilder(...)`, then calls `j(value)` and `v()`. It is unclear what those names mean. Going by their role, they are probably mergeFrom and buildPartial. None of these names exist in the public protobuf-lite API, so the file fails to compile.

The casts are not needed. `Internal.FloatList` already provides `addFloat`, `setFloat`, `getFloat` and `size`, so I can call them on `matrix_` directly. For the mutability check, `Internal.ProtobufList` exposes `isModifiable()`, which is the public form of the same question. I keep the structure of `ensureMatrixIsMutable` as it is: take the current list, ask whether it can be modified, and replace it with a `mutableCopy` if not. I could instead rewrite the mutability handling around the builders. I won't, because the lite runtime expects exactly this copy-on-write pattern, and the sibling classes keep it too.

For the editRect merge I use `GeneratedMessageLite.Builder` with `mergeFrom(value)` and `buildPartial()`, and keep the cast back to `IxreTroPb$RectFPb`. `buildPartial` matches the generated-code style, since a merged sub-message is not checked for required fields here. The branch for a null editRect or the default instance still just assigns `value`, so only the merge path changes. The class declaration becomes `GeneratedMessageLite<IxreTroPb$TextElementPb, TextElementPbBuilder>`, and the builder type comes from the `builders` package. The unused imports for `AbstractProtobufList`, `FloatArrayList` and `U_2` go away.

Other files are involved. `IxreTroPb$SpecificSavePb` now imports `builders.TextElementPbOrBuilder`, so that interface and `TextElementPbBuilder` need to exist in `builders` with matching generic bounds, which still needs a look. Using the raw `GeneratedMessageLite.Builder` may leave an unchecked warning. The parts of this file that are not visible here, such as `dynamicMethod`, the parser and `RectFPb` itself, need checking for any remaining unclear internal names before the whole package builds.

Tests should pin down behaviour. Round-trip a TextElementPb with several matrix values and an editRect through the byte form and compare field by field. Add to the matrix list of a freshly parsed (frozen) message and confirm a copy is made, not an exception thrown. Merge an editRect into an existing non-default one and check the merged fields. Also check that `getMatrixCount` and `getMatrix(index)` agree with `getMatrixList`.